The trip tests carry their own copies of plumbing that the shared test support class already provides: starting the stub server and clearing the user data singleton by reflection, the whole sign-in sequence through the login screen and vehicle picker, a polling "idle until" loop, and a helper that reads a TextView's text. These copies can drift from the shared ones, so a change to sign-in or to waiting would have to be made twice. The trip tests should rely on the shared helpers and keep only what is specific to trips, with every scenario still passing unchanged.

Today the @Before method starts StubServer itself and then reaches into UserDataSingleton by reflection to null its "instance" field, before resetting CallDetailSingleton and SchedualDetailActivity.CheckCurrentTripstatus. signIn builds a LoginActivity, types "localhost", the user name and the password, clicks login, waits for the vehicle field to become visible, picks the first vehicle from the alert dialog, waits for the login screen to finish, and then builds MainFragmentActivity from the next started intent. All of the waiting goes through a static idleUntil that idles the main looper, checks a BooleanSupplier, fails after about ten seconds and sleeps 5 ms between tries. There is also a private static text(Activity, int) helper.

None of that is about trips. It is the general "fresh app, signed in, main screen up" path that other test classes need as well, and TestSupport already exists in the same package. Keeping a private copy here means a change to login or to the wait strategy has to be repeated in this file, and the two copies can behave differently without anyone noticing. So I want freshStart() to handle the server start and singleton reset, openMain(user, password) to hand back the main activity controller, waitFor(...) to replace idleUntil, and TestSupport's text(...) to replace the local one.

I could move idleUntil into TestSupport under its existing name, but the shared class already has its own wait helper, and two names for the same loop is exactly the duplication I am removing. TestSupport.waitFor probably declares InterruptedException instead of wrapping it in an AssertionError the way idleUntil does, so signIn, open, back, pickUp, buttonsOf and every @Test that calls them need a throws InterruptedException clause. That is noisy, but it is honest, and JUnit reports the exception like any other failure. I will import waitFor and text statically so the call sites still read the same.

The trip-specific parts stay. signIn still sets the driver's clockedIn flag on StubServer's state before signing in, and still waits until today's list has rows and the UserClockIn shared preference matches the expected value, because that is what makes a trip test ready to run, not a login detail. The two trip-related resets stay in @Before after freshStart. I am assuming openMain goes through the same vehicle pick and hands back a controller that is already set up; that needs a look in TestSupport before I rely on it, since main.restart().resume() in back() depends on the controller being usable in the same way. The user and password are the ones signIn types today, so the driver stays 1003 without push-to-talk. The domain is no longer passed in, so openMain presumably fills in the stub host itself.

After the change, the Looper, LoginActivity, UserDataSingleton and BooleanSupplier imports are unused, so they go. EditText and TextView are still used by the dialog comment box and elsewhere, so I leave those imports alone. Any timeout message or limit now comes from waitFor, so a test that used to fail with "timed out" may report failure a little differently.

No new test is needed. The check is that all the existing scenarios still pass against the shared helpers, including the acknowledge and deny reloads, the status dialog steps, signature upload, refused updates and the empty-day toast. Those cover the sign-in path and the waits heavily, so any mismatch in what openMain or waitFor do will show up there.